The project has built up compiler and lint warnings from dead code. There are unused imports, locals that are assigned and never read, and needlessly verbose temporaries. These bury real warnings. The code should be tidied so it compiles warning-free and reads more clearly, with no change in behaviour.

In this activity, the list adapter's getView looks up the showpic ImageView into a local called picture and never uses it. After that, the ImageView import has no other use. getVideoFrame declares firstframeBitmap as null and returns it unchanged, which is just a roundabout way to return null. The comment above it already says thumbnail extraction is not implemented. I'll drop the unused lookup and the import, and have getVideoFrame return null directly.

Other files have the same kind of noise: an unused context-menu info cast in the photo activity, an unused drawable fetch in onStart, split declarations, and the misspelled serialzer variable in the XML writer. I'm cleaning those up in the same pass. Removing the findViewById call is safe because it has no side effect on the inflated row. The layout still defines showpic, so any future thumbnail work can look it up again. A test should confirm the list rows still show file names and that the activities behave as before.